Our Hilt-style base classes (fragments, services, the wallpaper service, the component host activity) implement a project-local injection.ComponentManaged interface instead of Hilt's own component-manager contract. Hilt's runtime and generated code expect that contract, so these classes should implement the real Hilt interface directly.

Right now SettingsHiltFragment, like BaseInjectedService, HiltWallpaperService and ComponentHostActivity, declares that it implements injection.ComponentManaged. The fragment already holds a FragmentComponentManager, guarded by componentLock and lazily created. Hilt's own machinery probably looks for dagger.hilt.internal.GeneratedComponentManager when it walks from a fragment or context up to a component. With our local marker, that lookup would fail or force a pointless adapter. I am swapping the import and the implements clause to GeneratedComponentManager in every base class together, so none is left on the old type. I prefer this to keeping ComponentManaged as a subtype or an alias, because a second name adds nothing.

The generatedComponent() method each class defines probably already matches what GeneratedComponentManager declares. That still needs checking, including the return type and any @Override use. I also need to check whether anything still references injection.ComponentManaged, whether through casts, instanceof checks or helpers, before I delete that interface. A test should confirm that each base class is an instance of GeneratedComponentManager. It should also confirm that injection still fills SettingsFragment.commonRepository.